Changing the vault password can throw or mislead on I/O trouble. If reading the vault checksum fails, the exception escapes instead of the change waiting to retry. If confirming the new password fails and restoring the old one also fails, it reports FAILED even though the vault may still hold the new password. Both cases should report waiting.

Right now ChangeAll reads vault.checksum() with no guard before calling changePassword. The changePassword call already maps an IOException to a result in its catch, but an IOException from checksum() just propagates. At the end, when the new password can't be confirmed, the code runs changePassword(s1, old) inside runCatching, ignores the outcome and returns ChangeState.FAILED. That is wrong when the restore itself fails: the vault is probably still on s1, and FAILED suggests the old password is back in place.

I'll wrap the checksum read in the same try/catch style already used for changePassword and return ChangeState.WAITING on IOException, since nothing has changed yet and a retry is fine. For the restore, I'll check runCatching(...).isSuccess and return FAILED only when the old password really came back, otherwise WAITING. Tests should cover three cases: checksum throws IOException and returns WAITING with changePassword never called, a successful restore returns FAILED, and a failed restore returns WAITING.